The captcha dialog test passes without proving that a person could solve the captcha. It calls the page's bridge callback directly, so it would still pass if the slider never appeared, were laid out with zero width, or ignored touches. The test should show that the captcha fills the dialog's width, that its slider is visible, and that dragging it to the end produces exactly one result.

Right now the test gets the JavaScript interface registered on the captcha under DXCaptchaView.BRIDGE. It casts that object to DXCaptchaView.Bridge and calls onSlideCompleted() itself. Then it waits with settleUntil for results to be non-empty and checks that there is exactly one. All of that runs underneath the UI. A captcha that renders as an empty zero-size view in the dialog would still pass. So would a slider that is hidden or does not respond to drags, which probably happens in practice when the dialog gives the view no width. The check I want is the one a user makes: the slider is on screen, it has size, and dragging it works.

The test will first assert that the captcha has a positive width and height. It will then find a SeekBar inside it with a findView helper from AppTestSupport, which probably needs adding or checking. It will assert that the SeekBar is shown and has a positive width. Then it dispatches real MotionEvents: a down at the left padding, ten moves out to the full width, and an up at the end, all at half the slider's height. I keep the existing settleUntil and the single-result assertion. For this to pass, DXCaptchaView probably needs a native SeekBar that fires the completion when it reaches its maximum, and the dialog needs to give the view real size. Both are in other files and need a look.